The GPS log upload listener for the GPS log list fragment still uses meaningless parameter names such as paramFragmentGpsLogList, paramArrayOfInt, paramInt1, paramArrayOfbyte, paramInt2, paramBoolean and paramBleCallbacks. This makes its callbacks hard to read and review, because nothing says which argument is the payload, which is its length and which is the success flag. Each parameter should carry a name that says what it holds, matching the clean-up going on in the sibling runnables and activities. Behaviour must not change.

The listener holds a fragment reference and answers several callbacks. onIntArray replaces the fragment's queuedIndices with a new IntegerHeadList filled from the incoming array and calls finishUpload, or calls finishSequence when the array is empty. onData builds a MultipartUploadRequest from the byte array only when the boolean is true. onPosition forwards to handleDeviceResult. All of this works, but the generic names hide meaning. In onData the int, byte array, int and boolean read as dataClassId, buf, len and isSuccess. The guard comment already treats the flag as the thing that allows an upload, so isSuccess fits. The array in onIntArray holds ids, and the callback in onPosition is a BleCallbacks.

I only rename parameters. The constructor argument takes the field's own name, fragment, so the assignment needs this.fragment to avoid assigning the parameter to itself. That is the one spot where a careless rename would break things quietly. The unqualified fragment references in the method bodies still refer to the field, because no method parameter is called fragment. I leave the other parameter names, the interface, the method order and the logic as they are. The interface declarations may use their own parameter names, and Java does not require overrides to match them, so nothing else has to change there. The same constructor pattern is being applied in FinishRunnable2, ShowErrorRunnable and ShowDefaultErrorRunnable, and the Bundle and MenuItem names are changing in ActivityHome and ActivityMigration.

Tests should show identical behaviour. An empty id array ends the sequence. A non-empty array resets the queue and continues. onData with the flag false sends nothing. A listener built with a fragment keeps that same instance in its field.